When someone goes back to the owner-key generation screen and returns to it, the app shows the same recovery phrase as the earlier visit. Each new visit should offer a fresh phrase, and the owner address and key derived from it should match that new phrase.

Right now OwnerGenerateViewModel computes `mnemonic` lazily, once. It also computes `firstOwner` lazily from that phrase. Because the view model outlives a single visit to the generate screen, a second visit reuses the cached phrase and the cached derived owner. So the user sees a phrase that was already shown, possibly one that was already used or abandoned. I want `mnemonic` to be a private-set var, set at construction. A `generate()` method replaces it, and the screen calls it when a new visit starts. Probably the fragment's entry point is the place for that call, and it still needs a check.

`firstOwner` can't stay lazy. A cached pair would keep the first phrase's address and key after regeneration. I'm making it a getter that re-initializes `mnemonicKeyAndAddressDerivator` with the current phrase on each read. That costs a derivation per access, but it keeps phrase and owner in step. A test should call `generate()` and then check two things: the phrase changes, and `firstOwner` now matches the derivation of the new phrase.